The price tests leave two behaviours unchecked. First, pressing F5 on an invoice for a retail customer should refuse the general discount with a message saying it is not defined for retail ("nije definisana za maloprodaju"). Second, after an additional cost is confirmed, the invoice editor's label should read "Dodatni trošak". Both need test coverage so regressions are caught.

CeneTest extends AkcijeTest and already covers transit with an exchange rate and an additional cost. There the test confirms the cost dialog, waits until it closes, and checks the stored DOD_TROS_NAZIV and DOD_TROS_IZNOS parameters. It never looks at what the editor shows afterwards. Right after the dialog closes I can assert that the editor's lblDodatniTrosak reads "Dodatni trošak". That ties the UI state to the saved values.

For the retail case I build a FAKTURA with dokument("FAKTURA", "2", "1001", "A002", 1). I assume A002 is a retail partner, but that still needs a check. Then I open the document from the "Faktura" list, click "(F5)", and answer the option pane with "OK". I check that the message contains "nije definisana za maloprodaju". I match on a substring so the test doesn't depend on the full wording. The test is only reliable because the base class now waits for the option pane to appear and then for it to close. Otherwise the assertion could run before the pane shows. Closing windows before each test also keeps a stray pane from leaking into the next test.